The measurement list has three related problems. Returning from a screen with result code 10 does not reload the list, even though that reload is intended. Once loading more has been turned off, it stays off even when a later load returns enough items. Every list instance also reacts to the MeaVideo event, when only the "-1" category list should. The list should reload reliably, page correctly and handle that event once.

loadData is gated by hasLoaded. It returns early unless the flag is set, then clears it, and only refreshList sets it again. That means the reload in onActivityResult for resultCode 10 is usually dropped, and the comment even notes that the gate applies there. Rather than remove the gate, which keeps duplicate loads from overlapping, I'll set hasLoaded to true just before that loadData call, and update the comment to say refreshList or that reload opens the gate. In the page handling, the branch that ends paging calls setLoadMoreEnabled(false), but the branch that increments currentPage only calls setNoMore(false) and never turns loading back on. After a refresh the list could stay stuck with no load-more, so I'll call setLoadMoreEnabled(true) in that branch too.

onEvent(MeaVideo) only throttles with a one-second abs() window. If several instances of this fragment for different categories are alive, probably each one reacts to the same event. I'll add categoryId != "-1" as an early return, checked before the time comparison so that other instances do not touch lastMeaVideoTime. Tests should pin three things: a resultCode 10 result actually triggers a load, a full page after a short page turns load-more back on, and a MeaVideo event is ignored by a fragment whose categoryId is not "-1".